The cache-clean screen keeps its progress spinner in a field named `mViews`. The name suggests a collection of views, not the single `ProgressBar` bound to `R.id.spinner`, and that misleads anyone reading or changing the progress logic. The field should be renamed so its name says what it holds.

In `CacheCleanActivity`, the `ProgressBar` bound to `R.id.spinner` is stored in `mViews`. `showProgress` toggles it between `VISIBLE` and `GONE`, and `onDestroy` nulls it. The plural, generic name does not match a single spinner, and the neighbouring fields such as `buttonBoost` and `recyclerView` already follow their views. I'll rename it to `mSpinner`, which follows the layout id and the field's role. Behaviour stays the same.

The rename has to reach the binding class too. `CacheCleanActivity_ViewBinding` assigns the field in its constructor through `Utils.findRequiredViewAsType` and clears it in `unbind()`. The description string passed there, "field 'mViews'", should also become "field 'mSpinner'" so a missing or mistyped view reports the right name. I should search for any other use of `mViews` that still needs updating. A test only needs to check that the screen binds and that `showProgress` shows and hides the spinner.